Our date converter hands back a plain object, so every digester tag has to cast the result of `backTo` to `DateMidnight`. A wrong type then only shows up at runtime as a `ClassCastException`. I want the converter to return the right type, so `ScheduleRuleTag` and the other tags can set start and end dates without casting.

Right now `ScheduleRuleTag.setStartDate` and `setEndDate` return early when `rule` is null. Otherwise they run the string through `DigesterContext.getDataConverter().getDateConverter().backTo(value)` and cast the result to `DateMidnight`. The compiler cannot check that cast. If the converter ever produces something else, the `ClassCastException` escapes: the catch in `setEndDate` only handles `CoreException`. The same pattern repeats across the schedule, coefficient, occurrence and session tags. The allocation tags do the same with `DateTime` and `getTimeConverter()`.

I'd rather make the converters typed than add a casting helper, which would only move the cast somewhere else. If `getDateConverter()` exposes a converter whose `backTo` yields `DateMidnight`, the casts become unnecessary. That converter interface and its accessors still need a look. A mismatch with the setter's parameter type should then fail at compile time. The time converter should probably get the same treatment at the same time. The `DateMidnight` import here may become unused.

A test should pin down three things:
- a valid date string still ends up as the rule's start and end dates;
- a bad string still routes its `CoreException` to `DigesterContext.getInstance().error` in `setEndDate`;
- a null `rule` is still ignored.